The council screens repeat the same five text colours as raw hex numbers in dozens of places: dark ink, teal, muted brown, light cream and gold. The main council view, the admin panel, the decision, oath, withdraw, nomination and creation screens each spell them out again. Changing the palette, or checking that two screens really use the same shade, means hunting down every literal and hoping none is missed or mistyped. I want each text colour defined once, shared by every council screen, and referred to by a readable name, with no visible change to how anything looks.

Right now every council screen passes colour literals straight into the text helpers. In the main council screen, heading, line and wrap calls in the election summary, candidates, results, government and history sections use 0xFF382D25 for primary text, 0xFF245454 for status and emphasis such as the phase line, vote counts and outcomes, and 0xFF807059 for secondary details such as round, deadline, term end and dates. The admin screen repeats the same three values. The book-style screens (decision, oath, withdraw, nomination, admin creation) use 0xFFF4E6CB for light text on a darker background, both for drawn lines and for EditBox.setTextColor. The oath screen uses 0xFFE6C07C for the mandate title heading.

Nothing is wrong at runtime. The trouble is that the palette has no single source. The values are opaque, so a reader cannot tell that the number on a candidate slogan is meant to be the same "muted" tone as the election deadline without comparing hex digits. Any palette tweak is a search-and-replace across many files, and a slip in one digit would pass unnoticed.

Every one of these screens extends CouncilBase, so I will add five named constants there: INK for 0xFF382D25, TEAL for 0xFF245454, MUTED for 0xFF807059, LIGHT for 0xFFF4E6CB and GOLD for 0xFFE6C07C. Subclasses can then use the bare names without imports or qualification. I could build a palette enum or pass colours through a theme object, but the helpers already take a plain int, and EditBox.setTextColor and GuiGraphics.drawString do too. Plain int constants fit those signatures unchanged and add no indirection. Naming them by role, as with INK and MUTED, tells the reader more than naming them by hue would. TEAL and GOLD are the exception, because they act as accent colours rather than a single semantic role.

I am deliberately leaving the frame fill and border pair, 0x22785B32 and 0x55A08352, as literals for now. They are translucent panel colours rather than text colours. They appear in only a couple of places, such as candidate rows and admin roster rows, and folding them in would widen the scope past the text palette. The drawString call in DecisionDetailScreen also takes a raw colour, so it has to switch to INK for consistency. Other files beyond these screens also change, and I still need to search the whole client package for any remaining occurrence of the five values so none is left behind.

There are few edge cases. All five values keep their 0xFF alpha byte, so behaviour stays fully opaque. I must copy each value exactly, because swapping INK and MUTED, for example, would quietly change contrast. The constants should be static final ints on the base class so they can be inlined, and they should be at least protected so subclasses in the package can reach them.

A rendering test is awkward for GUI code. What is worth pinning is that the constants equal the exact former values: INK is 0xFF382D25, TEAL is 0xFF245454, MUTED is 0xFF807059, LIGHT is 0xFFF4E6CB and GOLD is 0xFFE6C07C. A simple unit assertion on CouncilBase catches an accidental edit. Beyond that, I will open each screen in game and compare it with how it looks today, and grep for the old hex strings to confirm that none remain outside the constant definitions.